In the dividend adapter's bind method, the cast holder is held in a local named `temp`. The name says nothing about what it holds. It should get a descriptive name that matches the other adapters being cleaned up alongside it. This makes the binding code easier to read, with no change in behaviour.

In `HsComDividentAdapter.onBindViewHolder`, the code checks that the holder is a `ComDividentViewHolder`, casts it to a local called `temp`, and sets `timeView`, `contentView` and `fqTimeView` from the `DividendsDistribution` item. `temp` is a placeholder name. Several adapters, including the company master and business adapters, use that same name for their cast holder, and I'm renaming it across them. So here I'll call it `viewHolder`, the same as the others, and not pick a type-specific name like `dividentHolder`. A shared name makes these bind methods look alike.

This is a pure rename inside one method, so the `instanceof` guard, the order of the `getItem(position)` call and the three `setText` calls stay exactly as they are. No new name collides with anything in that scope, and nothing outside the method refers to the local. No new test is needed. Any existing binding test should still pass, because the text placed in each view is unchanged.